The damage-adaptation event handler is cluttered with redundant code. It calls AdaptationManager.getDamageType and throws the result away. Both branches of the adaptation checks set the same damage amount. A fallback branch sets the event amount to its own current value. Please clean this up so the handler is easier to read and maintain, with damage results and adaptation behaviour left exactly as they are.

Right now the handler calls AdaptationManager.getDamageType(src) without using what it returns. In the environment path, both arms of the isEnvironmentAdapted check call e.setAmount((float) dmg), and the only difference between them is that the adapted arm also zeroes target.f_20916_. The attacker path has the same pattern around isDefenseAdapted && isAttackAdapted. The final else sets the amount to e.getAmount(), which does nothing. I'll move the single setAmount call ahead of each condition and keep only the f_20916_ reset inside it. I'll also drop the no-op else and the unused getDamageType call.

One thing I need to confirm is that getDamageType has no side effects, such as caching or registering state. If it does, removing the call would change behaviour. The dmg value is computed before the condition, so calling setAmount earlier changes nothing, as long as the adaptation checks don't read the event amount. That looks unlikely but still needs a look. The early return for environment damage stays. A test should check that adapted and non-adapted hits, in both the environment and attacker paths, give the same final amount as before. It should also check that f_20916_ is cleared only when adapted, and that hits without an attacker keep their original amount.